The app's activities and their Robolectric tests still cast the result of every findViewById call to a concrete view type, such as Button, ImageView, TextView, GridLayout, RelativeLayout or AdView. The compiler and IDE now flag these casts as redundant, so the warnings bury anything that matters. The start-screen test also imports AdView only to make one such cast. I want the views looked up without the needless casts, with no change to how the screens or tests behave, so the code is shorter and the warning list is clean again.

Today, each activity and test wraps findViewById in an explicit cast. Examples are `(Button) activity.findViewById(R.id.moreApps)` in MainTest, `(TextView) findViewById(R.id.status)` in Game, and `(AdView) activity.findViewById(R.id.adView2)` just to call getBackground. Those casts were needed when findViewById returned a plain View. The SDK now declares it as generic over the view type and infers that type from the target, so the casts are noise and the IDE marks them redundant. I should still confirm that the module compiles against an SDK new enough to have the generic signature, probably API 26 or later.

My approach is to drop the cast wherever the call sits in an assignment or argument position, where the target type drives inference. That covers fields in main, Game and PopupWindowAbout, local variables in the tests, and the arguments passed to the `font` helper. For `font(...)` the parameter type supplies the inference. I need to check that `font` is neither overloaded nor generic itself, because either would make the call ambiguous. For the banner check, getBackground lives on View, so the uncast call already returns a View that has it. The AdView import then becomes unused in MainTest and goes away.

Some casts have to stay. Where a call is chained straight off findViewById and needs a subclass method, as in `((GridLayout) game.findViewById(R.id.board)).getChildAt(8)`, inference has no target and falls back to View, which lacks getChildAt. Casts on getChildAt results and the Spanned cast on getText are not about findViewById at all, so I leave them. I also won't invent a helper or wrapper. The generic signature already does the job, and a wrapper would only add indirection.

Behaviour doesn't change. The same ids resolve to the same objects, and an id that pointed at the wrong view type would still fail, now at the assignment instead of at an explicit cast. So no new test is needed. The existing MainTest and GameTest should compile and pass as before. That covers the fonts, icons and banner on the start screen, the Russian locale font on moreApps, the license links in PopupWindowAbout, and the board layout and solve message in Game, and together they confirm that inference picks the intended types.